Picture messages in chat lose their height. When a picture is sent, or an unsent one is resent, the request and the saved message record the full image's width and then overwrite that width with the height. The real height is never set. Both the request and the stored message should carry the image's true width and height, so that receivers and the local history know the picture's shape.

In ChatFragment there are three places that copy image dimensions. Two build the outgoing request: the resend path, which reads them from the stored message, and the fresh send path, which uses the computed imageWidth and imageHeight. The third fills the message that goes to messageListener.saveMessage. At each place, setImageWidth is called with the width and then called again with the height. So the width field ends up holding the height, and the height field stays at whatever default it had. The thumbnail sizes are already set correctly through setThumbImageWidth and setThumbImageHeight, so only the full-image pair is wrong. It looks like a copy-paste slip.

The fix is to make the second call of each pair setImageHeight. Nothing else in the flow needs to change. Messages already saved with a swapped width and no height probably stay wrong. A test should send a non-square picture and check that the recorded request and the saved message carry distinct, correct width and height. It should also resend a stored message and check the same.